The landing screen tests need to tap individual rows of its lists: a site in the site list, and each tile that opens a screen. The test base can log in and find text, but it has no way to reach a given row of a RecyclerView. Tests need this to check site selection and tile navigation.

The shared base class for these Robolectric tests already drives login through to LandingActivity and can tell whether a view shows some text. The landing screen's content lives in RecyclerViews: R.id.recycler_sites for the sites and R.id.recycler_view for the tiles. A RecyclerView has no item views until it has been measured and laid out. Under Robolectric that probably does not happen reliably on its own, so findViewHolderForAdapterPosition can come back null. I'll add a static helper next to logIn that takes an activity, a list id and a position. It finds the RecyclerView and forces one pass of measure and layout. The width is EXACTLY 1080 and the height is AT_MOST 4000, so several rows get bound. Then it returns that holder's itemView.

Doing this once in the base is simpler than copying measure and layout code into each test. This needs the androidx RecyclerView import. The catch is that the fixed height must fit every row a test asks for. Past that bound the holder is null and the test fails with a NullPointerException. That is acceptable for the short lists in the seed data. The landing tests should check that clicking row 1's layout_main saves that site, and that each tile row opens its own screen.